LegalBottomSheetFragment in the resume feature cannot be injected. Its Dagger module declares a fragment subcomponent, but nothing registers that subcomponent's factory for the fragment class, so AndroidInjection finds no injector for it. The fragment should receive its fragment-scoped dependencies like the other resume fragments do.

Right now ResumeFragmentBuildersModule_ContributeLegalBottomSheetFragment only lists LegalBottomSheetFragmentSubcomponent in its `subcomponents` attribute and has a private constructor. Declaring a subcomponent that way makes it available, but dagger.android looks up injectors through a map of AndroidInjector.Factory keyed by class, and this module adds no entry to that map. So the fragment has no injector and cannot receive its dependencies. The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(LegalBottomSheetFragment.class) that binds the subcomponent's Factory as AndroidInjector.Factory<?>. That matches how @ContributesAndroidInjector normally wires things. The class comment also changes to describe only the private constructor, because the module does more than declare the subcomponent now.

I still need to check two things. First, that LegalBottomSheetFragmentSubcomponent actually exposes a nested Factory. Second, that the parent module in Kotlin gets a @FragmentScope @ContributesAndroidInjector method for LegalBottomSheetFragment, plus its import, so this module is installed at all. A test should confirm that injecting the fragment succeeds and its fields are populated.